In HomeActivity.onResume there is a local Random taken from ViewUtils.RAND that is never read. Because of it the file also carries imports for java.util.Random and app.misc.ViewUtils that serve no purpose. The leftover variable and imports should go so the resume path and its imports are clean, with no change in behaviour.

In onResume, HomeActivity calls super.onResume(), then viewModel.refreshBackground(). Next it assigns ViewUtils.RAND to a local called random, and after that it reads the "paint" SharedPreferences for the one-time backup guide. In the visible part of the method nothing reads random, so the assignment is probably left over from an earlier randomized feature. I will delete that line, and then the imports for java.util.Random and app.misc.ViewUtils, which seem to exist only for it. I still need to search the whole class for any other use of Random or ViewUtils before removing the imports. If any use remains, the build will fail and I keep the matching import.

Taking the static field has no side effect that I can see. If RAND lazily creates something, that creation only moves to its first real use elsewhere. So the order of refreshBackground and the prefs handling stays the same, and no test needs updating. A clean compile plus a quick check that the backup guide still appears only once on resume is enough.